Our logging and analytics calls are inconsistent across the app. Debug output goes through a generic `Logger.log`, info output through `Logger.info`, and analytics events through `trackEvent` in most places but `reportEvent` in at least one. Anyone reading or adding code has to guess which variant to use. The names also don't match the familiar Android `d`/`i` log-level style. Please standardise on `Logger.d`/`Logger.i` and a single `track` call for analytics, starting with the tab-switch interstitial ad manager. Tags, messages, event categories and event strings must stay exactly as they are, so existing dashboards and log filters keep working.

TabSwitchAdManager logs every step of its lifecycle through `Logger.log` with the "TabSwitchAdManager" tag. That covers the missing config, the interval in milliseconds, today's remaining count, the first and second ad load results, the config and interval guards in `requestLoad`, the loader state before a load, and the remaining count after `recordShow`. It also sends two analytics events under the "tab_ad" category, one on click and one on show. Both build their strings with `String.format("%s_%s_click", ...)` and `"%s_%s_show"` from `getAdPos()` and `AdDescriptionKt.describeAd`, and both call `trackEvent`. None of this is broken. The problem is naming: the same kinds of calls appear under different names in different files, and we are converging on `Logger.d`, `Logger.i` and `AnalyticsTracker.track` everywhere.

In this file the change is purely mechanical. Every `Logger.log` becomes `Logger.d` and every `trackEvent` becomes `track`. The tags, message text and concatenated values (interval, `remainingCount`, `resumed`, `firstAdShowing`, error code and message, `getLoadState()`) stay exactly as they are. I am deliberately not touching the surrounding logic while I'm here. That includes the `count % 1000` day decoding, the `remainingCount * 1000 + DAY_OF_YEAR` persistence, the `elapsedRealtime` interval check, and the `loading`/`pendingAd` guards. Mixing behavioural edits into a rename would make it much harder to review.

I considered keeping the old names as thin aliases and migrating call sites lazily. The rest of the effort already moves callers in one sweep, though: the quit-ad show and click loggers, the lock screen activity, the image-to-doc result fragment and the identify fragment. Leaving this manager on the old names would keep exactly the inconsistency we are trying to remove. The Logger and AnalyticsTracker definitions themselves probably change elsewhere. I still need to confirm that `d` and `track` exist with the same (tag, message) and (category, event) signatures before this compiles.

There are two edge cases to check. First, I need to confirm that `Logger.log` was effectively debug level. If it was treated differently, for example always printed in release builds, mapping it to `d` could silence these lines in production. That is acceptable for diagnostics, but I should verify it rather than assume. Second, the lock screen used `reportEvent` for "pop_ad_start" while everything else used `trackEvent`. If those two did anything different, such as a separate upload path or immediate flush, folding both into `track` changes behaviour there. This file only ever used `trackEvent`, so it is unaffected, but the `track` implementation needs a look to make sure it covers both.

Other call sites of `Logger.log`, `Logger.info`, `trackEvent` and `reportEvent` probably remain in files outside this batch. I'll search the whole project so nothing is left calling a name that may no longer exist. Kotlin callers need the same treatment as Java ones, since both are in the mix.

A test should fix the observable output rather than the method names. Triggering a click and a show on the tab-switch loader should produce "tab_ad" events whose strings end in "_click" and "_show", formatted as before. The persisted "sp_tab_switch_ad_count" value after `recordShow` should keep the `remaining * 1000 + day` encoding. Beyond that, a compile of the whole project is the main guard that no old-name call survives.